Several public fields on RaceScreen have names that don't match what they do. tickCounter, lapCounter and finishCounter actually drive the impact screen shake. focusedCar and prevTrackIndex hold track-point indices for the camera focus. This misleads anyone reading the road renderer or car drawing. Rename them to describe their real roles.

In Road.drawRoad the three "counter" fields have nothing to do with ticks, laps or finishing. tickCounter is read as roadOffset and gates the shake: a value above 0 enables it, and hit flag bit 2 forces it to 3. lapCounter's sign picks whether shakeX is 2 or -2. finishCounter is already read into a local called shakeY. The other two fields are not cars. prevTrackIndex is the track point one behind the followed car, wrapped into 0..length-2. focusedCar just holds last frame's copy of it, so drawRoad can cover points skipped when the camera jumps. RacingCar's cull and draw-order code also reads prevTrackIndex, and its comments already call it focusIndex.

So I rename the fields to shakeTimer, shakeDirection, shakeY, focusIndex and lastFocusIndex. I keep the -1 initial value on lastFocusIndex and the reset of shakeTimer in resetRace. Every reader and writer has to move with them: drawRoad, the camera update in Road, and both spots in RacingCar. The comments in drawRoad that name the old fields need updating too. Nothing changes at runtime, so the check is that the project compiles and shake, culling and draw order look the same as before.